Calling prepare() again on the Ijk media player, for example to replay or switch a video, loses the saved rendering surface and can leave old handler threads running or let stale queued work create a player. Re-preparing should keep the surface and cleanly retire the previous thread.

Today prepare() first calls release(), which sets SAVED_SURFACE to null, so a surface that is still valid gets thrown away when I re-prepare. Also, release() returns early when player is null. That means if prepare() ran but its posted block has not yet built the player, the handler thread is never quit and leaks. Even when release() does post the quit, the posted prepare block can still be queued on the old looper behind other work, and stale setup can then run.

In prepare() I will capture SAVED_SURFACE before release() and restore it afterward. In release() I will key the early return on mMediaHandlerThread rather than player, clear the field, and null-check the player inside the posted block. In prepare's posted block I will bail out unless the current thread is still mMediaHandlerThread, which probably drops stale setup posted to a thread that has since been replaced. A test should check that the surface survives a second prepare() and that an early release() quits the thread.